When a user switches a task to a different template, the task is saved again through the update endpoint. But the task model keeps no record of the "extra" text the task was created with, so that value cannot be sent back with the update and is probably lost. The task model should keep the server's "extra" value wherever a task travels: when read from the server, when passed between screens, and when turned back into JSON. A missing value should stay missing rather than turn into an empty string.

Right now TaskInfo reads many fields from the server's task JSON, such as page_version, is_paid_720 and project_file, but it ignores "extra". The template-change flow in ChangeTemplateActivity already calls ServerApi.updateTask with an extra argument and expects taskInfo.getExtraInfo(). Because that accessor does not exist yet, the flow cannot carry the value. The fix is to give TaskInfo a String field for it. I will fill it from the parse method, carry it through Parcel, write it back in toJson, and expose a plain getter.

I parse it with optString("extra", null), not plain optString. That way a task with no "extra" key gives null instead of an empty string. This matters because updateTask only sends extra when it is non-null, so null means "leave it alone." toJson follows the same rule and only puts "extra" when the field is non-null, so a task that had none round-trips without gaining the key. One thing still needs a look: if the server sends an explicit JSON null, optString may return the text "null" and not the fallback.

For Parcelable, writeToParcel and the Parcel constructor must stay in the same order. I write the field right after pageVersion in one and read it right after pageVersion in the other. A test should cover three things. Parsing with and without "extra" should give the value or null. A Parcel round-trip should keep the value, including null, and the fields around it. toJson should include "extra" only when it is set.